The forecast card composable and its neighbours talk to the composer through a type and methods with meaningless short names, such as X, a0, g0, r, q0 and S. That makes it very hard to check that replace groups and nodes open and close in pairs, that skipping is right, or what a remembered value depends on. I want these call sites written against the Compose runtime's own Composer, Modifier, MeasurePolicy and CompositionLocalMap types, with their real method names. Rendering and recomposition behaviour must stay exactly the same, so that later edits to the card can be reviewed with confidence.

Right now `ForecastCardContent.e` casts its second argument to `pw2` and drives composition through calls like `X`, `a0`, `g`, `S()`, `q0`, `g0`, `r(false)`, `r(true)`, `k`, `k0`, `l` and `t0`, plus the fields `T` and `S`. Modifiers are typed `wf4` and `zf4`, the row's measure policy is `x26`, and the local map is `g75`. The logic itself is sound. It skips when the changed mask fails, remembers an `od` keyed on `cityName`, emits a row node, and nests replace groups around the precipitation label or a 42-wide spacer. Reading it, though, depends on comments that explain what each opaque call means.

The need is readability and reviewability, not a behaviour fix. These are Compose runtime calls, so the honest way to name them is to type the composer as `androidx.compose.runtime.Composer` and call its actual API: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `consume`, `startReusableNode`, `createNode` and `useNode`, `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and `endNode`. I could instead rename the members of `pw2` locally or wrap it in a helper. That would add a second vocabulary beside the real one. The same conversion is happening in the other composables anyway, such as `AlertCard`, `FieldContainer` and the paywall lambda, so matching their style keeps things consistent.

Several mappings are easy to get wrong. `X` takes the `intValue & 1` int first and the boolean second, while `shouldExecute` wants the boolean `(intValue & 0x11) != 16` first, so the arguments must be swapped and not just renamed. `r(boolean)` splits by its argument: `r(false)` becomes `endReplaceGroup`, and the final `r(true)` that closes the row node becomes `endNode`. `S` is used twice with different meanings. As a call, `S()` reads the remembered value. As a field, `composer.S` is the inserting flag. Both `g` and `i` turn into `changed` overloads. Every group key constant must stay exactly the same, or slot-table identity changes and state gets lost across recompositions.

The pairing needs a careful look. In the `hasProb` branch, the outer `startReplaceGroup(-1072028616)` encloses either `1220919680` or `1221223356`, and each is closed before the outer one is. In the else branch, `-1072028617` opens and closes straight away. The second `hasProb` block opens one of two keys and shares a single close after it. The row node is opened once and closed once by `endNode`. One comment still speaks of `g0` and `r(false)`, so it needs a look to stay meaningful.

Other code has to follow. `wf4` becomes `Modifier.Companion` and `zf4` becomes `Modifier`. The `v26.a` result is a `MeasurePolicy`, and `g75` becomes `CompositionLocalMap`. Helpers that receive the composer, such as `bl1.P`, `yr7.c`, `lg5.c`, `ce7.b` and `UiHelpers.temperatureRangeBar`, must accept `Composer` in their parameter types. Those signatures probably change elsewhere alongside this, and I still need to check them. Types I can't map with confidence, such as `bf7`, `tl2`, `fb7`, `mf0` and `kq3`, stay as they are, and I won't guess.

Tests should pin the unchanged behaviour. A positive precipitation chance renders "N%" in a 42-wide slot. A zero or negative chance, or a missing one, still leaves a 42-wide gap. The semantics value is rebuilt only when `cityName` changes. Recomposing with unchanged inputs skips the body. The max and min temperature labels and the range bar still get the same values. A recomposition test that toggles the probability between present and absent would catch any unbalanced group.